When answers are piped into the race simulator instead of typed, it loses input: later prompts find nothing to read and the session breaks. Every answer given on standard input should reach its prompt, so whole sessions can be scripted and tested.

Right now askInteger and askString each build a fresh Scanner over System.in on every call. A Scanner reads ahead into its own buffer, so with piped input the first one probably pulls in several lines at once. When it is dropped, those buffered answers go with it, and the next Scanner finds the stream already drained. Interactive typing mostly hides this because each line arrives separately. Closing the scanners would be worse, since that closes System.in itself. So I want one Scanner held for the life of the simulator and reused by every prompt.

To share it, I make it a final instance field and turn askInteger, askString and registerTeam into instance methods. registerTeam has to change because it calls askString. Any static caller, probably main, then needs to call these through a RaceSimulator instance, and I still need to check that. The loop that throws away a non-integer token and prompts again keeps working, because it now uses the shared reader. A test should run main on a scripted input that includes one "abc" at a speed prompt. It should check that the speed prompt appears once more than the number of racers and that each arrival line comes out.